The click handlers on the live-end screen are bound through hard-coded numeric view ids. Those numbers silently stop matching the buttons whenever resource ids are regenerated, so the "to order" and "back" actions can quietly stop responding. They should be bound by their named view ids.

In LiveEndFragment, toLiveOrder and liveBack carry @Click annotations with raw integers, 2131296902 and 2131296803. Those are generated resource values. Nothing ties them to the layout, so adding or renaming any resource can shift them. The handler then stays bound to the wrong view or to nothing, and the compiler says nothing. I'm replacing them with R.id.live_to_order and R.id.live_end_back and importing info.zalvevan.fbsp.R. The references then follow the layout and break loudly at compile time if a view is removed. I still need to confirm that those two ids exist in the live end layout and name the intended buttons.

The same problem shows up in CreateIdeasFragment and ApplyPartnerFragment, so I'm converting them alongside. In ApplyPartnerFragment the comment should stop saying "numeric ids". Every case in the switch must have an id in the annotation, because a view left out never reaches onClickAction. I'll also check that @Click accepts R.id values the way it accepts literals, since these fields may not be compile-time constants in a library module. A quick manual or UI test should check that tapping each button still navigates: order opens MatchListFragment and back pops.